In StringUtil's phone-number matching, the check for a stored user-info number that is longer than the phone number seems to appear twice in a row. The duplicate makes the logic harder to read and maintain. Matching results must not change.

The matching method first checks whether UserInfoContent is longer than PhoneNum. If so, it returns true when the content equals "0" plus the number, or when it is a phone-number string that ends with PhoneNum and is 3 to 4 characters longer. The same if-block then seems to be repeated word for word before the mirror case, where PhoneNum is the longer one. I still need to confirm that the first block's opening conditions match the copy exactly. If they do, the second block can never return true when the first did not, because equals, endsWith and probably IsPhoneNumberString have no side effects. It is dead code, and deleting it is the whole fix. I keep the mirror case and the comment about it as they are.

Tests should show that results are the same as before: a "0" prefix matches, a 3 or 4 character prefix on a digit string matches, a 2 or 5 character prefix does not, and the mirror case still behaves the same.